In DataHolder, the static list of registered observers has the cryptic name `ob`. That makes the observer add, remove and notify methods harder to read and search. It should get a descriptive name, and observer behaviour must stay exactly the same.

The class keeps a static final ArrayList of Observer called `ob`, and every instance shares it, as the comment above the field explains. addObserver and removeObserver append to and remove from it. notifyAllObservers checks size() > 0 and calls onNotify only on the last element, then logs "Notify Fragment". Despite the method's name, it notifies one observer, which the comment documents. I am leaving that as it is because the goal here is readability, not behaviour.

The fix is just a rename to `observers`. The field is private, so the only places that use it are within this class: the two registration methods and the notify method. I will rename it everywhere it appears and change no logic. I will also check that nothing reaches the field by reflection or by name elsewhere, though that is unlikely. Existing tests of notification ordering, such as only the most recently added observer receiving onNotify, should still pass unchanged.